When a load-more pull on the product list fails, either through an error response or a network error, the page counter stays advanced. The next pull then skips the page that failed, so those products never show up. A failed load should let the same page be requested again.

Right now onLoadMore increments page before calling gainProductLs, and the comment there says plainly that a failed request leaves it advanced. In the response callback, a result other than "1" only shows a toast with the message, and onError only logs and dismisses the dialog. Neither undoes the increment. After one failure the list has a permanent gap. Moving the increment to after a successful response would touch the refresh path and gainProOneTos, and I'd rather not. Decrementing on failure is local to the two failure branches.

I guard with page > 1 so the counter never drops below the first page. Refresh probably resets page to 1, so a failed refresh needs no rollback anyway. I also reword the onLoadMore comment to match the new behavior. A test should make a load-more fail in both ways and check that the next pull requests the same page number.